The offset store's async methods (loading the offset after an instant, loading all offsets, and the three delete and clear operations) each repeat the same two-line preamble: cast the delegate into a throwaway local, then call read or write on it. The repetition makes the methods longer than they need to be and hides the one thing that differs between them, which is the operation passed. I want these methods tidied so each reads as one clear call. What they pass, return and throw must stay exactly the same, because callers depend on it.

Today each of these methods casts `this.delegate` to `AsyncOperations` into a local used only once. It then calls `read` or `write` with a freshly built operation: `DatabaseOperation(instant, 1)`, `SnapshotListQuery`, `DatabaseUpdate(instant, 9)`, `DatabaseUpdate(instant, 8)` or `SleepTableDropper(0)`. After that it calls `future.getClass()`, which acts as a null check, and awaits the future through `Await.await`. The three write methods return `COROUTINE_SUSPENDED` unchanged when the await suspends and `Unit.INSTANCE` otherwise. The local adds nothing, so the need is readability, not a bug.

I plan to fold the cast into the call expression itself, one line per method. I prefer this to a shared helper that takes the operation and decides between read and write. Such a helper would put a branch in place of two plain calls and hide the codes next to each constructor, which are the part worth reading. A single typed field for the delegate is a bigger change, because the delegate comes from the PreferenceStore constructor and its declared type may matter elsewhere. That still needs a look before anyone tries it. I leave the null check, the await and the suspended-or-Unit handling exactly as they are.

The edge cases concern evaluation order. In Java the target of a method call is evaluated before its arguments. So the cast still runs before the operation is built, as it does now with the separate statement. A delegate of the wrong type still throws `ClassCastException` before any operation is built. A null delegate still casts cleanly and only fails when `read` or `write` is invoked, after the argument is built, which is also how it fails today. Nothing observable shifts. No other file changes alongside this one, but I should check that none of the others rely on the shape of these methods. That is probably not the case, since the signatures stay the same.

Existing tests should pass untouched. A useful test pins down that each method hands the expected operation with the expected instant and code to the matching `read` or `write`. It should also check that the delete and clear methods return `Unit.INSTANCE` when the await completes and pass the suspension marker through when it suspends.